The test class for the device discovery service repeats the legacy phone's six-byte id as an inline literal in two places: the legacy response packet and the identity advert helper. Nothing ties these together or explains the byte layout. The id should be defined once, with a note on why it has this shape, so the two packets cannot drift apart and the layout is clear to readers.

Right now the test that builds a legacy RESPONSE packet and the identityAdvert helper each set deviceId to a new array of {0, 0, 0x23, 0x24, 0x25, 0x26}. The test relies on both packets describing the same phone. If someone edits one literal and not the other, the tests would stop modelling one device, and the failure would look like a discovery bug rather than a fixture mismatch. The leading two zero bytes also look arbitrary unless you know how ids are formed. As I understand it, LocalDeviceRepository.setDeviceId produces two zero bytes followed by four hash bytes. An identity advert carries only the low four bytes, and the parser pads them back with the two zeros. I should still check that against the parser before writing it down.

I'll move the array into a private static final PHONE_ID next to LOCAL_ADDRESS and DESCRIPTOR, with a short doc comment explaining that layout, and reference it from both builders. A helper method that returns a fresh array would also work. A shared constant is simpler, but it only stays safe if nothing mutates PacketBuilder.deviceId or the array after assignment, which I still need to confirm in PacketBuilder. Test behaviour should not change: the same bytes go into the same fields, so the existing assertions should pass unchanged.